The consumer readers in this package still speak the Kafka 0.7 consumer API and its configuration keys, while the rest of the project is moving to a Kafka 0.8 client and broker. The example reader, ConsumerExample, no longer fits: its stream and iterator types and its property names are from the old client, and LoadConfig is now imported from its new package. I want this reader to read its topics from a 0.8 cluster as it did before. A brand-new consumer group should still begin at the earliest message, as under 0.7, so existing data is not skipped.

Right now ConsumerExample builds its ConsumerConfig from 0.7 keys: zk.connect, groupid, zk.sessiontimeout.ms, zk.synctime.ms and autocommit.interval.ms. The ZooKeeper address comes from dsp_kafkazk_address in the file at Constants.CONFIG_PATH. The group id comes from DSP.topicreader.groupid in ../etc/config. startReadThread asks the connector for a map of KafkaStream<Message>. It hands each stream to a fixed pool of ten threads. Each thread walks a ConsumerIterator<Message> and turns every message into a String through ExampleUtils.getMessage before putting it on the shared queue.

Under the 0.8 client none of this lines up. The javaapi consumer there returns streams keyed and valued as byte arrays, so KafkaStream and ConsumerIterator take two type parameters and message() yields a byte[]. The config keys were also renamed. As far as I know, the 0.8 ConsumerConfig insists on zookeeper.connect and group.id, so the old names would probably not just be ignored but fail when the config is built. LoadConfig has also moved to com.tortanix.crawler.loginutil, so the import has to follow.

I'll keep the structure exactly as it is and only translate it. The keys become zookeeper.connect, group.id, zookeeper.session.timeout.ms, zookeeper.sync.time.ms and auto.commit.interval.ms. The same defaults and config lookups stay, including the fixed 50000 ms values. The generics become byte[], byte[] throughout the map, entry, list, stream and iterator declarations. For turning a payload into text, I'll use KfkUtils.getMessage from the kafka7 package rather than keep the local ExampleUtils helper. That helper was written around the old Message type, and a shared helper that probably takes the raw bytes keeps the decoding in one place for every reader. The old kafka.message.Message import goes away. I'm not tempted to move to the 0.8 SimpleConsumer or a newer client here. The high-level connector still does group management and offset commits through ZooKeeper, which is what this code relies on.

The subtle part is where a new group starts. Under 0.7 a group with no committed offset began at the earliest message. The 0.8 default for auto.offset.reset is largest, so a fresh group id would silently skip everything already in the topic. So I set auto.offset.reset to smallest and note why in a comment. The thread model is unchanged: ten threads, one per stream from getTopicMap, each blocking on its stream. It still has the limit that more streams than threads leaves some unread. The bounded queue still blocks producers when full. The translation doesn't touch either of these.

The same translation has to happen in ConsumerInstance. There the group id, auto-commit switch and timeout keys are set per type, and the auto-commit flag should become the string "false" under auto.commit.enable. It also needs the smallest reset, so the two readers behave the same. Any other code that still passes Message objects, or uses the old LoadConfig package, probably needs the same look.

For testing, a broker in the JVM is the realistic way to exercise this against 0.8. The test should point the cached config's dsp_kafkazk_address at the local ZooKeeper and write messages before any consumer exists. Then it should check that a reader with a fresh group gets all of them, in order. That pins both the renamed keys and the earliest-offset start. A second case should confirm that a get on an empty topic times out cleanly and a later message still arrives. The readers in this package share the config pattern, but those round trips go through TopicReader and ConsumerInstance, so they do not cover zookeeper.sync.time.ms, which ConsumerExample sets and ConsumerInstance does not.